When one controller instance uploads several images in a row, later uploads don't wait for their own result. The completion flag stays set from an earlier upload, so the wait ends at once. Each upload should block until its own success or failure callback arrives.

Every upload path in UploadImageController calls impl.doUpload with the controller itself as listener. After that it waits on oWait until onSuccess or onFail sets isUploadFinish. Nothing resets that flag before a new upload starts. After the first upload finishes, the flag is probably still true. So the next wait loop, which likely checks the flag, falls straight through and reads a result that belongs to the previous upload, or none at all. The fix I'm making is to set isUploadFinish to false just before each of the four doUpload calls, including the ones inside the try blocks and the loop. I clear it right before the call, not after the wait and not once in the constructor. That way each attempt starts clean, even if an earlier attempt threw or returned early.

The ordering matters. The flag must be cleared before doUpload, because the callback could fire synchronously or from another thread before the wait begins. Clearing it after the call could erase a result that has already arrived. I still need to check whether the flag is volatile or only written under oWait. It should be, so the reset is seen by the callback thread. A test should run two uploads in a row on one controller with a delayed fake callback. It should assert that the second wait blocks until its own callback fires.